The generated binding classes, including ItemAdBindingImpl, set view backgrounds and text through the project's own adapter helpers, ViewBindingAdapters.setBackground and TextBindingAdapters.setText. These come from several local packages: adapters, app.adapters and bindingadapter. The data binding library already ships equivalent static adapters, and keeping parallel local copies adds duplicate code that can drift apart in behavior. The wanted outcome is that every binding, this ad item binding among them, uses the library's stock background and text adapters, with no other change in what gets bound or when.

Inside executeBindings, ItemAdBindingImpl checks dirtyFlags against masks. Under 0x9 it calls ViewBindingAdapters.setBackground for iconView and rootLayout and sets the text colors. Under 0xc it loads the second icon and calls TextBindingAdapters.setText for descriptionText and sponsorText. The helpers live in a project package called adapters. Other bindings import the same helpers from adapters, app.adapters or bindingadapter. They are thin wrappers over what androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter already provide. That means redundant code spread across several packages.

I plan to switch the imports to ViewBindingAdapter and TextViewBindingAdapter and rename the call sites. The argument lists stay the same, so a plain class swap works. Removing the wrappers outright and calling setBackground or setText on the views directly would also be possible. I avoid that because it risks changing behavior. The library's setText, for example, compares the new text with the current text before writing it. The local TextBindingAdapters may or may not do the same, and that still needs a look. The dirty-flag masks, the color setters, DynamicAdViewBinderKt.loadImage and the 0xe block stay untouched. Null inputs matter most: a null style or item should still clear backgrounds and text the way it does now. I need to check that the library adapters handle a null drawable or null CharSequence just as the old helpers did.

The same swap has to happen in every other binding that uses these helpers, including ThemeIconBinding, HeaderBindingImpl, TelvaTraSettingBindingImpl, ContentListBindingImpl and ScrollTextBinding. Once no callers remain, the local adapter classes can probably go. A test should bind a style and an item to ItemAdBindingImpl and check the backgrounds and texts. It should then bind null values and check that the views are cleared. It should also check that setting only the style leaves the description and sponsor texts unchanged.